The heads-up module's notification listener uses an AndroidX compatibility helper only to register its internal broadcast receiver. The module should register that receiver through the framework API and keep it not exported, so this service no longer depends on androidx.core for that one call.

Right now the service builds an IntentFilter for the "host.stjin.cometin_headsup.NOTIFICATION_LISTENER_SERVICE" action. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach the receiver. That helper is the only thing the androidx.core import is used for here. Since the service is itself a Context, I can call registerReceiver directly, pass Context.RECEIVER_NOT_EXPORTED, and drop the import. Context is probably already imported in this file, but I still need to confirm it. This matches the other cleanups in the related files, which move to platform and Kotlin idioms.

The three-argument overload that takes flags exists only from API 26. The platform enforces the not-exported flag on newer releases, while the compat helper also handled older ones. So I need to check the module's minSdk and confirm the behaviour on old devices is what we want. A test should check that the listener still receives the app's own broadcast with that action after it is created.